The verified-login test in CredentialsFromStartTest only types into the code and password fields; it never checks how the screen is laid out. If the code field lost its hint, the password hint changed, or the fields slipped below the Login button, the test would still pass. It should pin the labels and the vertical order down so such regressions get caught.

Right now the test types an email into "credential", taps "signIn", and on the verified-login screen types straight into "codeEt" and "passwordEt". It checks the server's answer afterwards but never how the screen looks. I want to assert three labels and one order. The code layout should carry the verified_login_code_hint string and the password layout hint_password. The login button's text should match login_screen_title. On screen, the code field should sit above the password field, and the password field above the button.

The hints live on the TextInputLayout wrappers ("codeEtLayout", "passwordEtLayout"), not on the edit texts, so a small helper casts driver.view to TextInputLayout and reads getHint. I compare both hints and the button text as one list against the resource strings from driver.app(), so a failure shows all three side by side. For position, a second helper reads getLocationOnScreen and returns the y coordinate. Comparing tops with strict less-than catches equal tops as well as reordering. No production code changes.